The view holders in this app, including CancelableImageViewHolder, check their findViewById results through a helper imported as l.z.c.r, whose name and methods (d, e) say nothing about their purpose. These checks should use the standard Kotlin null-check calls, so readers know what each one guards.

CancelableImageViewHolder looks up imageContent and imageCancel with findViewById and passes each result to r.d from l.z.c.r, along with a message naming the expression, before casting it to ImageView. By every sign r.d is a null check on the lookup result, but the class and method names are unclear, so a reader cannot tell what it does or where it comes from. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message strings as they are. The lookups, the casts, the field assignments and the order of the checks stay the same, so the holder should behave as before. A missing id still fails right at construction, and a view of the wrong type still fails at the cast.

The same import and calls appear in other holders, such as SelectImageViewHolder, AlbumViewHolder, ColorViewHolder and FunctionIconsTailHolder. Some of those also use r.e on the itemView parameter, which maps to checkNotNullParameter. I will convert them all at once so that nothing still needs l.z.c.r. After that I should check whether anything else in the project uses l.z.c.r, and confirm that the Kotlin standard library is on the build path. It probably is, but that needs a look. A test should build the holder from its real layout and confirm that both fields are set. It should also build the holder from a layout missing imageCancel and confirm that it throws a NullPointerException whose message names the imageCancel expression.